LoadingDialog, the shared loading-animation dialog, is out of step with BaseDialog, which now takes its view-binding type as a type parameter. It still overrides the old binding and window hooks and casts a loosely typed binding, so it should be moved onto the typed-binding base. The dialog must look and behave exactly as it does now.

Right now LoadingDialog extends the raw BaseDialog. It overrides inflateBinding(), typed as a_2, an imported type whose name is unclear. It does its window setup in setupWindow() and reaches the ImageView by casting getBinding() to DialogLoadingBinding. The spinner comes from e_2, imported from hb, and is created lazily so that setup, show and dismiss all share one drawable. The other dialogs, such as RenameDialog and SelectEmotionDialog, now declare BaseDialog<SomeBinding>, override createBinding() and initViews(), and use a typed binding. LoadingDialog needs to follow the same contract: parameterize on DialogLoadingBinding, return it from createBinding(), move the setup body into initViews(), and use binding.root directly without the cast.

For the spinner I import app.banner.LoadingSpinnerDrawable under the alias e_2. That way the lazy spinner and its start() call in show stay as they are, and I don't have to rename every use. The setup body stays the same: centered gravity, WRAP_CONTENT width, no cancel on back press or outside tap, no window animation. One thing I still need to check is that BaseDialog calls initViews() late enough that the window exists and the binding is inflated. A test should confirm the image drawable is the same spinner instance that show() starts, and that back press and outside taps leave the dialog open.